The house prize details page does not show the house's photo tour, so users can't browse room-by-room photos before entering. The page should show it below the surroundings: tabs per room over a swipeable photo pager. The page test should check that the room tabs, such as "Kitchen" and "Garden", appear.

Today HousePrizeDetailsContent renders the gallery pager, name, subtitle, main information, amenities, surroundings and description, but it ignores house.photoTourCarousel. In PrizeJobsHouseDetailsTest, the GetHouseCompetitionDetails house checks only the subtitle, main information, amenity, surrounding and "Enter now" texts. I'll add the photo tour between surroundings and description, and only when the carousel is not empty. I'll reuse the showCarouselTabs helper from app.prize.ui2 so that tapping a tab turns the shared pager in actionScope, rather than writing new tab code.

The gallery's inline HorizontalPager then becomes a shared image pager that both carousels use. Inside it, media.first() becomes firstOrNull() so that a tour item without photos shows no image instead of throwing. In the test I'll add "Kitchen" and "Garden" to the page assertions and update the comment. That pins the tabs being rendered from the fixture's tour. I'll probably need to check that the fixture actually has those room names.